Choosing the reference lap after a session is rebuilt happens in two places, and both use the same long inline expression. That expression also looks up the old reference lap's number in the session twice. The aim is to keep that rule in one place so the two call sites cannot drift apart, with behaviour unchanged.

In two places in DanasDataStructure, once inside a loop and once after it, the code picks a default lap when aggiuntoDefaultLap is still false and the session has laps. The rule is to take the session's lap whose ID matches the old reference lap rif, and to fall back to the first element of getLaps() when rif is null or no lap has that ID. Today this is a single ternary repeated verbatim, and it calls sess.getLap(rif.getLapID()) twice. That is hard to read, and a change made in one copy could easily be missed in the other.

I'll move the rule into a private helper, giroComeRiferimento(sess, rif), that does the lookup once and falls back to elementAt(0). Both call sites then call the helper. The guard sess.getNumberOfLaps() != 0 stays at the callers, so elementAt(0) is still only reached when a lap exists. A null rif still skips the lookup. A test should cover three cases: rif null, rif whose ID is present (that lap is returned), and rif whose ID is absent (the first lap is returned).